Building the request header writes the full string about to be signed to the debug log, and that string includes the collect key. The key should never appear in logs. Also, each request should keep its own time and sign rather than share one header map.

Right now getSignStrBySignWay builds the sign string in sb and logs all of it before returning. By the expected sign, that string is time plus the collect key plus the appid, so the key reaches the log whenever debug logging is on. I'll log only signWay, which is enough to tell which ordering was used. getHeader writes time and sign into the shared headers map and returns that same object. The next call rewrites those entries, so a request still being sent can see another call's values.

Returning new HashMap of headers gives each caller a snapshot and keeps the fixed entries already in the map. I need to check that HashMap is imported. The device params map gets the same copy treatment elsewhere. A test should turn on debug logging, call getHeader, and assert no log message contains the key. It should also check that sign equals the MD5 of time, key and appid, and that appid and ver are still present.